UI models still hold colours in an in-house wrapper type instead of the standard Compose colour type. Their toString output also formats colours through helpers on that wrapper. Models and composables should use the standard type throughout, and toString should keep printing readable colour values rather than raw longs.

In ProfitUnauthorizedUiModel, toString turns navTitleColor, titleColor and subtitleColor into strings with Color2.i before it builds the output. The sibling ProfitFullscreenErrorUiModel does the same with Color2.formatColor. Other models and composables are moving their fields and parameters from Color2 to androidx.compose.ui.graphics.Color. Once that happens, the old helpers tied to Color2 no longer fit, so every place that reads or prints a colour needs a helper that works with the standard type.

Here I'll use ColorValue2.format for each of the three colours. That keeps the point of the existing comment true, though it still names Color2.i: colours are still printed as formatted values, not raw longs. The rest of the string assembly through TextHelpers2 stays the same. Elsewhere, reads of .value become ColorValue2.unbox, so hashCode still hashes the packed long. I still need to check whether any other models call Color2.i or formatColor. A test should check that the toString output keeps its field order and labels and shows formatted colours.